The edit-event screen does not build against the current formatting and view helpers. The top-level weight formatters and the old hide import no longer match what the project provides. The header and subheader should keep showing the same waste weight, pet weight and visit time text.

Right now EditEventFragment imports hide from util. It builds the header by calling formatWasteWeight(info.waste, requireContext()) and the subheader by calling formatPetWeight(info.petWeight, requireContext()). The project's helpers are probably moving into the extensions package as extension functions, which is where loadImage and subscribeThrottledClicks already come from. So the fix is to switch the import to extensions.hide and call info.waste.formatWasteWeight(requireContext()) and info.petWeight.formatPetWeight(requireContext()).

PetVisited declares waste and petWeight as non-null Double, so the receivers need no null handling. I'm not keeping old-style wrappers, because other callers across the project are probably being converted the same way. I still need to check that no remaining caller uses the old signatures. The format arguments keep their order, and the minutes and seconds strings are unchanged. A test should assert that the header and subheader text match what they were before the change for a sample PetVisited.